The app crashes during startup when the phone-state permission has not been granted, because reading the device ID throws. Device info should still initialize, with the IMEI left empty. The keyboard-visibility check also reports the soft keyboard as shown on devices with an on-screen navigation bar, even when it is hidden.

The init routine reads screen metrics and then calls telephonyManager.getDeviceId() directly. The comment already notes that this needs the phone-state permission. When access is missing, the call throws a SecurityException that nothing catches, so everything after it never runs, including density and densityDpi. I'll catch SecurityException around just that call and leave imei null, so the rest of the initialization still happens. Any caller that reads imei probably needs a look for null handling.

The keyboard check takes the root view height minus the bottom of the visible display frame and treats any nonzero gap as a shown keyboard. On devices with a soft navigation bar, that gap is the bar height even when no keyboard is up, so the check is always true. I'll look up the system "navigation_bar_height" dimen and return true only when the gap is larger than that value. If the identifier isn't found, I fall back to 0, which keeps the old behaviour.

Tests should pin down two things. Init must finish without the permission, leaving imei null. The check must return false when the gap equals the navigation bar height and true when the keyboard adds height beyond it.